The in-game stage's public entry points have names that say nothing about what they do. `handleJsonClose` shows a captured country, `hidePanel` actually shows a broadcast, `selectItem` reacts to a chat notification, and `refreshPanels` shows the disconnect dialog. Parameters such as `s` and `s2` are just as opaque.

Anyone who routes a server reply to the game screen has to open every method to find the right one, and the wrong one is easy to pick. Each entry point should be named for what it does. The names should match the ones the lobby screen uses for the same action, and behaviour should stay exactly as it is.

DeploymentDialog is the Stage for the in-game screen. Each of its public methods handles one server reply or client event, and the doc comment above each method already says which one. The method names contradict those comments. `handleJsonState` takes getGameReply. `handleJsonSelect` takes deployReply. `handleJsonReset` takes playerUpdate. `handleJsonRefresh` takes countryUpdate. `handleJsonClose` takes countryCapturedReply. `handleJsonAlert` takes attackReply. `handleJsonNotice` takes getChatReply. `handleJsonOpen` takes getLogReply.

The non-JSON methods are worse. `showPanel` appends a private chat line. `reloadPanels` reacts to an accepted chat. `hidePanel` pops up a broadcast dialog. `resetPanels` just calls `refresh()`. `refreshPanels` shows the disconnect dialog once. `showDialog` takes `s` and `s2`, where `s` is a bundle key and `s2` replaces every "{}". The only place the meaning is written down is the comments, so every caller has to read them.

I want to rename every entry point after the action it performs, using verbs that mirror the reply: `showGame`, `updateGame`, `showDeploy`, `updatePlayer`, `updateCountry`, `showCountryCaptured`, `showAttack`, `showChat`, `showLog`, `showUser`, `showChatRequest`, `startChat`, `appendChat`, `onChatAccepted`, `showBroadcast`, `showChatNotify`, `reloadGame` and `showDisconnected`. `showDialog` keeps its name, but its parameters become `key` and `param`, and the comment follows.

I considered naming the methods after the server reply strings, such as `deployReply`. I decided against it because several of these methods are not replies at all: `startChat` is opened from the profile dialog, and `reloadGame` is a plain refresh. Action names also let the lobby's GameScreen, the in-game MainScreen and the game's router share one vocabulary. GameScreen already moves to `showDisconnected`, `startChat`, `showUser` and `showDialog(key, param)`, so the router can send the same call to whichever screen is current.

This is only renaming, so the bodies must stay exactly as they are. The `isThisGame` guards stay. So do the march and explosion sounds, the advance-mode handling in `showCountryCaptured`, and the null checks on `chatDialog`. `showChatNotify` still ignores its argument and sends "getChat" with `request()`. I only rename its parameter to `message` to match the others.

Two collisions are worth checking. DeploymentDialog extends Stage, so none of the new names should clash with or accidentally override a Stage method; I believe none do, but I will confirm. `showUser` and `appendChat` share names with methods on ViewUserDialog and the chat dialog, which is harmless because they are called on other objects.

Every caller has to move in step. MainScreen delegates each method one to one, so its methods and its field get renamed, the field becoming `stage` and its comments following. TelroBexGame's routing methods call by these names, so they need the same update. Its screen-id constants and fields currently swap "game" and "main menu", and those should be straightened out at the same time so the routing reads correctly. Other callers in the network layer probably exist and still need a look; the compiler will list any I miss.

A test should pin down that behaviour is unchanged. `showDialog(key, param)` should substitute `param` for every "{}" when `param` is non-null and use the raw bundle text when it is null. The JSON handlers with an `isThisGame` guard should still ignore data for another game. `showDisconnected` should still build its dialog only once.